The connect screens still reach for shared helpers under their old homes in com.seldetra.common and com.seldetra.sleipnir: the executor holder, the toast utility, the base activity and the settings holder. Those helpers now live in other packages, so the screens should use them there. Behaviour must stay the same: a quiet save still shows a toast and saves nothing when the capture fails.

The quiet-save activity posts to guard and then runs its work on the shared executor. It gets that executor through ExecutorHolder.getExecutor(). Inside that job it captures the WebView. If the image is null, it finishes and calls UiUtils.showToast with "WebView could not be captured". Otherwise it hands the image to ConnectManager. BaseActivity comes from com.seldetra.sleipnir. The helpers have moved. ExecutorHolder and the toast helper now sit in app.http, as ExecutorHolder and ViewUtils2. BaseActivity now sits in app.media. In the new ExecutorHolder the executor is a plain field rather than a getter, so every call site has to change, not only the imports.

I am keeping each edit mechanical. The toast text, the null-image branch and the order of finish() before the toast all stay exactly as they are. The sibling screens need the same treatment. The later, later-quietly and share screens use the same executor and base activity, the save screen uses the same base activity, and some of them also use the settings holder, JSON helpers or the deferred-task class, which have moved too. CaptureUtils, TabManager and the ResultTask reference are left alone here. Each screen should still compile. A test should check that a failed capture finishes the activity and shows that toast.